The field names on LastLocationFetcher do not say what the fields hold. The field named `helper` holds the LocationListenerImpl used with the platform LocationManager. The field named `listener` holds the LocationCallbackImpl passed to the fused location client. This makes the GPS request code easy to misread, since a "listener" field is actually a callback and the listener sits under a generic name. The fields should carry names that match their types and roles, with no change in behaviour.

Today the GPS request lambda handles two request paths. When Google Play is available, it lazily creates a LocationCallbackImpl into `lastLocationFetcher.listener` if that field is null. It also obtains a fused client if needed, then requests updates with that callback after a null check. In the other path it reads `lastLocationFetcher.helper`, a LocationListenerImpl created in the fetcher's instance initializer, and passes it to `locationManager.requestLocationUpdates` with a 1000L interval and 1.0f distance. The logic is fine. The problem is that `listener` is the Play Services callback while the real listener is called `helper`. A reader can easily hand the wrong object to the wrong API or assume the two are interchangeable.

I'm renaming the fields on LastLocationFetcher to `locationListener` (still final, still set in the initializer) and `locationCallback` (still mutable and lazily set). I'm choosing names based on what each object does, rather than simply swapping the two existing names. Swapping would leave `listener` ambiguous and make old readings silently wrong. Nothing in the lambda's control flow changes: the null check and lazy creation of the callback, the checkNotNull calls, and the request arguments all stay as they are.

Every reference to the old names has to move too. That includes this lambda and probably other places that remove updates or react to callbacks, such as code that unregisters the callback or listener. I'll search the project for `.helper` and `.listener` on LastLocationFetcher before finishing. A test should confirm that the fused path registers the same callback instance that is later unregistered, and that the LocationManager path receives the listener built at construction.